The SWT key-code mapping hard-codes raw integers for Delete (127) and for F16 through F20 instead of using SWT's named key constants. Readers cannot easily verify these magic numbers, and they could drift from SWT. The mapping should use the named SWT constants wherever SWT provides one.

Right now SWTKeyCodes uses named SWT constants for most keys, up to F15. The exceptions are isDelete, which compares against the literal 127, and getF16 through getF23, which return literal codes starting at 16777241. A comment above getF16 admits they are literals. The same kind of cleanup is going on elsewhere in the SWT layer: colors, style masks and adjustment details are moving from raw integers to named constants. I want this class to follow the same rule.

The SWT version we build against provides DEL and F16 through F20, so isDelete and those five getters can use SWT.DEL and SWT.F16 through SWT.F20. F21 to F23 have no constant I can rely on, so they keep their literals. The explanatory comment moves down to sit above getF21 and now says F21 to F23. The returned values must stay numerically identical, so a test should check that getF16 through getF20 still return 16777241 through 16777245 and that isDelete(127) is still true.